The helper class UriFactory in app.animation is misnamed. It does far more than build URIs: it resolves ritual image names to resource ids, drawables, image items and colors. The name misleads readers, so it should get a name that says it serves ritual assets, with every caller updated.

Today AlarmHeadService loads the ritual image through UriFactory.fromUrl before handing it to Picasso. Across the app the same class also supplies getImageResource, getImageItem, findImageItem, getResourceId, getDrawableRes, ritualUri, colorFor and fromImage. Most of these return resource ids, drawable references or colors, not URIs. "UriFactory" therefore misdescribes what it does. Renaming it to RitualAssetsHelper makes clear that it is where ritual image names get resolved into usable assets. A broader split into separate classes might also be reasonable, but a straight rename keeps the change mechanical and carries no risk to behaviour.

In this service only the import and the single fromUrl call change. The headShown gating and the Picasso target stay exactly as they are. The same swap is needed in AndroidNotificationManager, RitualMonthViewAdapter, MainFabController, DalriTor, TimelineRitualViewHolder and probably other callers, so a project-wide search for the old name still needs doing. No behaviour changes, so the check is mainly that the project compiles and the existing image-loading tests still pass.